The exchange, address, login and profile Robolectric tests get their support from two places. Some helpers sit in a screen-oriented utility class in the exchange package, and others sit with the fake backend. Backend calls, reading text off a view, the latest toast, following to the next started activity, and building bundles are split between them without a clear rule. Every exchange test class also needs its own setup step just to start the backend. Picking an image is set up by hand with temp files and AWT. I want one obvious place for these helpers and no per-class boilerplate, with every test asserting exactly what it does today.

Right now AddressesTest, GiftDetailsTest and ExchangeTabTest statically import `call` and `text` from `Screens`, use `Screens.toast()` and `Screens.next(...)`, and each has a `@Before setUp()` whose only job is `Backend.server()`. LoginTest and ProfileTest also go through `Screens` for `toast`, `call` and `bundle`. The split does not follow the real dependency. Most of these helpers talk to the fake server or read app state it drives, so they belong with `Backend`. Only things like `tap` and `screen`/`started` are about driving views.

My plan is to move them onto `Backend`: `call` returning a JsonObject, `text`, `toast`, `follow` for what `next` did today, and `bundle`. LoginTest's `member` needs the raw string, and `Screens.call` returns that today. I'll give it a separately named string-returning `get`, so the JsonObject `call` stays the one the exchange tests use. I'm keeping `Screens.tap` and `Screens.screen` where they are. Rewriting every interaction helper in one pass would make this harder to review, and those helpers don't need the backend.

Dropping the `@Before` methods only works if `Backend` starts the server lazily the first time any helper touches it. I need to check that `Backend.call`, `waitFor`, `toast` and `follow` all go through the same start-once path. Otherwise a test whose first action is creating an activity, before any backend call, could hit an unstarted server. GiftDetailsTest's `coins` synchronizes on `Backend.server()`, so that accessor has to stay and keep returning the same instance across calls.

In ExchangeTabTest, the wish-picture flow builds a PNG with `BufferedImage`/`ImageIO`, writes it to a temp file, and wraps it in an Intent with a file Uri. I'll fold that into a `Backend.picked(width, height)` helper that returns the ready result Intent. The test then shrinks to one `receiveResult` line and loses its `File`, `Uri`, `BufferedImage` and `ImageIO` imports. The helper has to keep producing the 40×30 image the test asks for, returned through the Intent's data Uri, because the activity reads it from there.

The tests themselves are the check. Every assertion keeps its current expected strings and values: toasts like "添加成功", "金币不足" and "验证码已发送", view text, the backend state read through `call`, and the started-activity class names. Any difference would mean a moved helper behaves differently. `toast()` in particular must still return the most recent toast, because two assertions poll it inside `waitFor`. Other test files probably use these `Screens` helpers too and need the same migration. Once nothing references the moved methods, I'll delete them from `Screens` so there aren't two copies.